The device-setup progress screen still obtains its location tracking, its device-management handle and its app configuration through older access paths. Other onboarding screens (BLE setup, location enabling, Wi-Fi setup) are moving to newer accessors on the application and its device client. The progress screen should follow the same paths, so that the whole onboarding flow shares one location source and one way of getting configuration. Without this, setup can end up with two location objects that disagree, or it can stop compiling as the old accessors go away. The setup behaviour itself should not change.

Right now ConfigDeviceProgressFragment builds its DeviceSetupDependencies from several sources. The location tracker comes from app.getLocationComponent().getLocationTracker(), and the DeviceLocationUpdater wraps that same tracker. The device manager comes from app.getDeviceManager(). Config is fetched with AppConfig.getInstanceFromContext, both in createPresenter and when the PreSetupBackgroundTaskExecutor is created. The surrounding onboarding code is already switching to AppController's getDeviceClient().getLocationManager() as the single location object. SoftBleSetupActivity assigns that result to a ConsentFlowController. So this fragment would be the odd one out, or would not build once the old location component path is gone.

I plan to point both the DeviceLocationUpdater constructor and setLocationTracker at app.getDeviceClient().getLocationManager(), so the requester and the tracker stay the same object, as they are today. setDeviceManager will take app.getFeatureRegistry(). The two AppConfig lookups will switch to AppConfig.getOrCreateInstance. I am keeping getInstanceFromApp(app) where it is already used, because it is app-scoped and does not rely on a context. I am not trying to unify the config call sites here.

There are edge cases to check. getContext() in createPresenter could be null if the presenter is created after detach. Also, getOrCreateInstance may build a fresh config where the old call returned an existing one, so I need to confirm it returns the same instance that getInstanceFromApp sees. I also need to verify a few things. The location manager's type must satisfy both DeviceLocationUpdater's constructor and the builder's location-tracker parameter. The feature registry must match what setDeviceManager expects. Any other callers of the removed accessors need updating too. A test should assert that the tracker and the updater share one location manager instance, that the builder receives the feature registry, and that the presenter and task executor get a non-null AppConfig.